The transactions list screen's shared composable content crashes or misbehaves when the empty-state box content or the "Remove" and "Repayment" row items are shown. These receiver-typed content slots are built from a composable lambda wrapper that is not a function of the receiver, and they are force-cast to the receiver function type. I want the empty-state message and both menu labels to render correctly inside their Box and Row slots, with the text still centered in the box, so the screen works instead of failing at runtime.

Today `lambda_3`, `lambda_5` and `lambda_6` in `ComposableSingletons$TransactionsListScreenKt` are each built with `composableLambdaInstance(...)`. Each takes the receiver as an explicit parameter, `scope: BoxScope` or `_: RowScope`, and is then cast with `as @Composable BoxScope.() -> Unit` or `as @Composable RowScope.() -> Unit`. The comment above `lambda_3` admits the cast exists only because the factory returns a ComposableLambda and not the receiver function type. That cast is unchecked at the type level. When the Box or Row slot invokes the content with its receiver, the object behind the reference probably does not match that calling shape, so the call fails or the content is dropped. Using `with(scope)` inside `lambda_3` to reach `Modifier.align` only works around the missing receiver.

The simplest correct fix is to declare these three as plain composable lambdas with a receiver. The compiler then produces a real `BoxScope.() -> Unit` or `RowScope.() -> Unit`, and `align(Alignment.Center)` resolves against the implicit BoxScope without `with`. I could keep the wrapper and try a different cast or an adapter, but any cast keeps the same mismatch hidden. I'm leaving the receiver-less ones like `lambda_4` as they are, because a ComposableLambda does fit `@Composable () -> Unit` slots. I'll reword the comment over `lambda_3` to explain why receiver content differs. The RowScope comment over `lambda_5` still applies: its receiver stays unused.

The callers that read these singletons probably need a look to confirm they pass them straight into Box and Row content slots. A UI test should show the "no transaction available" text centered with its padding when the list is empty, and the Remove and Repayment labels in their rows in body1 style.